On the user-info screen, tapping the head picture and choosing 拍照 asks for camera permission. When the user allows it, nothing happens, and they have to tap again before the camera picker opens. The photo picker should open on the same tap that triggered the request, once the system reports that permission was granted. Screens built on the shared base activity should all behave this way.

BaseActivity inflates the layout, binds views, and supplies the loading dialog, toasts, Gson, EventBus and pull-to-refresh wiring. It does not override onRequestPermissionsResult, so when the system answers a permission request, the answer goes to AppCompatActivity and stops there. The permission helper, PermissionRequest, probably keeps the pending action for the request code and waits to run it, but nobody delivers the result to it. So the first tap only asks, and the action is dropped. I could handle the result in UserInfoActivity alone. Every screen that asks for permissions would hit the same gap, though, so the base class is the right place to forward it. I'll override onRequestPermissionsResult there. It calls super first, so fragments and other listeners still get the result, and then passes the activity, request code, permissions and grant results to PermissionRequest.onRequestPermissionsResult. I still need to check that this static entry point exists with that signature, and that it ignores request codes it didn't issue. Subclasses that already override the method should call super so they don't swallow the forward. I'll also update the class comment.

The test should open UserInfoActivity, tap sdv_head, then tap 拍照 in the dialog. Next it reads the last requested permission, grants it, and feeds the result back through onRequestPermissionsResult. Finally it asserts that the next started activity is PhotoPickActivity, with no second tap.